The session's command handling repeats itself and leans on a coincidence. The text after "press" and after the commands that hand text or a URL from another app is cut at a fixed fifth character. That only works because of how long the verb word is, and any verb of a different length would lose or keep the wrong characters. Finding the shown views with a given id is also written out separately for tapping, swiping and typing. Argument text should follow whatever verb was typed, and all three actions should find views the same way.

Today the `press` case and the case that calls `fromAnotherApp` both take their argument with `line.substring(5).trim()`. For "press" that is exactly the verb's length. The other case serves several verbs, since its usage message switches on whether `verb` is "view", and "view" is four letters. It works now only because the cut also skips one separator and `trim()` hides the rest. Any verb longer than five characters would keep part of itself in the argument, and the result depends on how the line is spaced. Cutting at `verb.length()` removes that coincidence, and `trim()` still deals with the whitespace.

The tap-by-id path, `swipe` and `type` all build a list, get `reachable()` windows, and walk them from the last one down, calling `collect` into the list. The copies in `swipe` and `type` also stop at once when the id is 0. The tap path leaves that out, probably because it has already returned with "no id named" before it gets that far, though I should check. I plan to move the walk into one private helper, `shownWithId(int id)`, that keeps the guard. Then every caller gets the topmost-window-first order and an empty result for an unknown id.

I considered having the helper take the name and resolve the id itself. But the tap path needs the id for its own error message and for later checks, so passing the id keeps both uses simple. The tap path still needs `roots` afterwards to work out whether the view is "behind a dialog or popup", so it keeps its own `reachable()` call next to the helper. The two calls return the same windows, so that is a small cost. I'll leave the messages as they are: "no shown view", "only N shown views", and "no shown text field".

For tests, pin down that a press and a from-another-app command using a four-letter verb like "view" both pass their argument through unchanged, including with extra spaces. Also check that with stacked windows, tap, swipe and type pick the view in the topmost reachable window for nth = 1. Finally, an unknown name should still produce the same notes as before for swipe and type.